Several classes still carry opaque local names such as key1, str1, str2, arrayOfString and mismatched cursor index names. These make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, so maintainers can follow the logic.

In the DES encryption method of DesCipher, the SecretKeySpec built from key.getBytes() with the "DES" algorithm is stored in a local called key1. That name says nothing, and it sits awkwardly next to the method's own key parameter. I'll rename it to secretKey and update the one place it is used, the cipher.init call in ENCRYPT_MODE with zeroIv. The IvParameterSpec, the "DES/CBC/PKCS5Padding" transformation, the doFinal call and the ByteEncoder.encode step stay exactly as they are. This is a pure rename, so the output for a given key, iv and data must not change.

The same cleanup applies elsewhere. The /proc/meminfo and /proc/cpuinfo readers get names like line, fields and reader. TrafficRecords' index variables are renamed to match the fields they fill (uid, curRecord). A simple check is that an existing encrypt call still returns an identical string. It is probably worth a look whether a matching decrypt method uses a similar name and should be renamed the same way.